When a user goes through onboarding and lands on the initial consent listing, the screen still shows a top bar: an empty title strip with nothing in it, since the back button is already hidden for the initial consent. The first-time consent screen should have no top bar at all. Later visits to the consent listing, which are not the initial consent, should keep their top bar and back button as they are.

ConsentListingScreen wraps its content in OCScaffoldWithTitle with an empty title. It hides the back button when consentUiState.isInitialConsent is true. But OCScaffoldWithTitle always builds OCScaffoldTopBar whenever no topBar is passed in, and its doc says the bar always shows the title, even an empty one. So the initial consent still gets a blank bar. I could pass an empty topBar lambda from the consent screen. I'd rather give OCScaffoldWithTitle a showTopBar parameter that defaults to true, so every other caller keeps its current behaviour. When it is false and no explicit topBar is given, it falls back to the same empty placeholder lambda that OCScaffold already uses. An explicit topBar still wins. The doc comment needs to say this.

The consent screen then passes showTopBar = !isInitialConsent, next to the existing showBackButton flag. For the test, I'll build a ConsentViewModel with the onboarding plugin id. I'll wait until the "c1" consent has loaded, compose ConsentListingRoute, wait for ConsentPrimaryButton, and then assert that no semantics node has the OCScaffoldTitle test tag. I'm assuming the top bar's title carries that tag, which I should confirm.